In the player screen tests, the helper that simulates the stream returns its prepared MediaPlayer, but no caller needs it. The unused return value and leftover unused imports clutter the tests. It should do its job and return nothing, so the test code stays lean and lint-clean.

The static helper prepareAndReportSize in PlayerScreensTest takes the VideoView's URI string and registers media info for it with ShadowMediaPlayer. It then builds a MediaPlayer, hands it to the app, and fires the captured mOnVideoSizeChangedListener with 320 by 240. At the end it returns the player. The callers probably ignore that result now, so the return adds API surface that nobody relies on. I will make the method void and drop the final return. The body otherwise stays as it is, so every test that drives playback through it keeps the same behaviour.

Before changing the signature I still need to check each call site and confirm that none assigns or uses the result. A caller that does use it would fail to compile. In another test file the static import of assertTrue is no longer used, so I remove it as part of the same tidy-up. No new test is needed. The existing tests should keep passing unchanged, which shows the helper's side effects are intact.